The solar term detail screen starts a network request on the main thread, and that request keeps running after the user leaves the screen. When it finishes late, it can touch views that no longer exist. Any failure is also silently swallowed. The request should stop when the screen is destroyed, and failures should leave a trace in the logs.

Today SolarTermDetailActivity starts its request by launching a coroutine on a fresh CoroutineScope(Dispatchers.Main) and keeps the Job in the `launch` field. Nothing ever cancels that Job. The scope isn't tied to the activity, so if the user backs out before the response arrives, setView still runs against a destroyed activity. The catch block also discards every exception, which makes broken requests or unexpected response types invisible.

The smallest fix is to override onDestroy, call super, and then cancel `launch` with a null-safe call, since the field may never have been set. Moving to lifecycleScope would also work, but that means changing how the field is used. Keeping the existing field matches the pattern I'm applying to AboutActivity's loadJob.

One edge case: cancellation surfaces as CancellationException inside the try, and the generic catch will now log it. That is harmless noise here because nothing runs after the catch. For the failure path I'll log with LogUtils.e(e.toString()), the same as in SolarTermFragment.

A test should show that destroying the activity mid-request cancels the job and that setView is never reached.